Loading bundled images from the class path leaves the input streams open. In the chat messages view, the secured-form lock icon is read and decoded from a stream that is never closed. Over a long session that leaks resources. The stream should be closed once decoding finishes, and the icon should still render as it does now.

Right now getLockIcon in ChatMessagesView calls LPMobileResource.class.getResourceAsStream("LIOSecuredFormLockIcon.png"), passes the stream to BitmapFactory.decodeStream, and then drops it without closing. The same pattern appears in LoadingScreenFragment's getCustomLoadingImg with the spinning loader image, and probably in other places that read bundled resources. I'll apply one consistent fix everywhere. A try-with-resources block is the simplest choice. It closes the stream even if decoding throws, and it handles a null stream cleanly, because try-with-resources skips close on null.

Closing can throw IOException, so I need to catch it. By then the bitmap has already been decoded and assigned, so a failure on close can be ignored. If the resource is missing, bm stays null and a BitmapDrawable is still built, which is the same as the current behaviour. A test should confirm that the lock icon drawable is still produced with the resource present and that a missing resource doesn't crash.